In the sale page URL built by ZGLSaleUrl, the non-test branch still points the sell page at the live H5 host over plain http. The page should load over https, like a production page should, so Android WebView doesn't block or downgrade it and the signed query parameters aren't sent unencrypted.

ZGLSaleUrl picks a saleUrl from a condition. The branch I'm touching builds "http://h5live.live.example/#/sell" and appends room_id, from=livecloud, phone, sign, platform=android, version 1.2.0, ssoId from ZGLConstants.sCurSSOID and listType. The only problem is the scheme. Recent Android versions restrict cleartext traffic by default, so an http load can fail in the WebView. Sending phone and sign over http is also not something to keep doing.

The smallest fix is to change the scheme to https in that one literal. The query string, host and fragment stay as they are. I'm not pulling the base out into a shared constant, because the other branch keeps its own literal and I only want this URL touched. I'm leaving the other branch's scheme alone too. Whether the host really serves the sell route over https still needs checking. A test should assert that the URL from this branch starts with "https://h5live.live.example/#/sell" and keeps its parameters in the same order.